The helper class in viewinfo that builds the JSON description of a captured view is called ImageInitializer. It initializes no images, so the name misleads anyone reading the walkers or the session reporter. It needs a name that says it builds view-info JSON, with behaviour unchanged.

Today RootViewWalker builds its info by calling ImageInitializer.createInfo with a zero position and size, then ImageInitializer.addDetails with ScreenConfig.getDetails(). ChildViewWalker uses createInfo for both null and real views, and ReportSessionTask uses isSameJson to skip a report when the stored JSON already matches the payload. The class's own doc comment says it builds the JSON description of a captured view. "ImageInitializer" hides that. I'm renaming the class to ViewInfoJson and moving its file to match. A thin deprecated alias under the old name would only keep the confusion alive, so I'm doing a plain rename.

Every caller has to change at once: the import and the two calls here, the two createInfo calls in ChildViewWalker, and the isSameJson call in ReportSessionTask. I should still grep for any other reference, including reflection or docs. No logic changes, so the existing tests should pass once they refer to the new name. A test should confirm that the root info is still the zero rect plus the screen config details.